The presenters that register an ActionCallback for PIN or confirmation flows each override differently named methods, such as onCancelled/onConfirmed, execute/onSkipped and onLoginStarted. The checklist presenter's surgery submit listener needs to match the unified callback contract, so that it compiles and behaves the same as the other presenters.

In ChecklistPresenter, onPinRequired hands pinFlow an anonymous ActionCallback. Its onConfirmed calls operations.submitWithAttachments with the MANUAL entry mode and the SURGERY_PATIENT_VIEW destination. Its onCancelled does nothing, and hideLoading and showLoading forward to router.getView(). Other presenters, among them LoanPresenter, NewPetitionPresenter and RecordingPresenter, are moving to a single set of names: onAccept, onRetry, showProgress and hideProgress. That suggests ActionCallback itself is being reshaped around those four methods, so the old names here will probably stop matching the interface.

I only rename the overrides and keep every body unchanged. Accept still submits, retry stays a no-op, and the progress hooks still call router.getView().hideLoading() and showLoading(). The view methods keep their old names; only the callback names change. The one thing to check is the mapping: confirm becomes accept and cancel becomes retry. A test should pin down that accepting the PIN submits exactly once with the same arguments, that retry triggers nothing, and that the progress hooks reach the router view.